The touch handler for the font list looks up the same TextFontsAbaActivity twice, once as `activity` and again as `font`, and then mixes the two names. That makes the index search harder to read. The click listeners have the same redundant local aliases. The code should use one clear name per object, and behaviour must stay exactly the same.

In FontListTouchListener, the tap handler casts `listener` to FontItemSelectListener and reads `.activity` into `activity`. It sets `lastItem` and takes its `fontResId`. Then it does the same cast again into `font`. It resets `font.index` to 0 and walks `fontImageIds` until an entry equals `resId`. If nothing matches, `index` ends equal to the array length. Both locals point to the same object, so I can drop `font` and run the search through `activity` with no change in behaviour. The one-past-the-end case when nothing matches stays as it is, and so does the existing comment about it.

The same pattern shows up in the MoreOptionsPopup click listeners (`popup = moreOptions`) and in BackToMainClickListener (`host = activity`). Those listeners should read the field directly. A test should tap a font and check that `lastItem` and `index` are set correctly. That covers a matching resId and one that matches nothing, where `index` should equal `fontImageIds.length`.